On the login screen, editing the phone number while the resend countdown is running turns the "get code" button back on, so users can request codes before the countdown ends. Also, a number typed with surrounding spaces passes validation but is then sent with those spaces.

The phone field's text watcher checks CommonMethod.isMobileNO on the trimmed text. When the number is valid it enables tvGetCode without any other condition. While a resend countdown is running, probably held in checkResend, any keystroke therefore re-enables the button early. The fix is to enable it only when checkResend is null. This keeps the countdown's own control over the button, rather than adding a separate flag. I still need to confirm that checkResend is set to null when the countdown finishes or is cancelled. If it is not, the button stays disabled for good.

In the send path, the input is checked as trimmed, but getMessageCode receives the raw text. I pass the trimmed value so that what is sent matches what was validated. A test should type a valid number during the countdown and expect the button to stay disabled. It should also enter " 13800000000 " (with spaces) and expect the request to carry the trimmed number.